Every bottom sheet built with the shared Sheet helper always shows a "Not now" button, even for prompts where declining makes no sense or where the product wants only the main action. Callers need to be able to show these sheets without the "Not now" button.

Right now Sheet takes onDismissCta with a default of onDismiss and always renders a TextButton labelled with R.string.seekmax_btn_not_now. There is no way for a caller to leave that button out. Passing an empty lambda would only give a button that does nothing. I'll make onDismissCta a nullable lambda defaulting to null and render the TextButton only when it's non-null. I prefer that to adding a separate boolean flag: the callback being present is the signal, so the two can't fall out of sync.

The catch is that the default changes meaning. Callers that used to rely on the default and got a "Not now" that called onDismiss will now get no button at all. So I need to go through every Sheet call site and pass onDismissCta = onDismiss explicitly wherever the button should stay. Swipe and scrim dismissal still go through onDismiss on ModalBottomSheet, which I'm not touching. A UI test should check both cases: the button is absent when onDismissCta is null, and when it is provided the button is shown and clicking it calls the callback.